The voice recorder leaks state when things go wrong. If the recorder fails to set up or start, the MediaRecorder is never released and audio focus stays held. A later stop call then tries to stop a recorder that was never started. Cancelled or too-short recordings also keep audio focus. When the one-minute countdown runs out, recording is stopped from the background timer thread, which races with user actions and touches UI state off the main thread. A leftover dialog reference from an earlier session can also linger. Recording failures, cancels and timeouts should all clean up fully and predictably.

Today `startRecording` catches any `Throwable` from setup or `mediaRecorder.start()` and only resets `started` and `recording`, then shows a toast. The recorder object stays alive and the audio focus it asked for is never given back. The doc comment says `stopRecording` "only releases" in that case, so cleanup is left to a later call that may never come. In `stopRecording`, two early-return paths dismiss the dialog or call `onRecordCancelled` and return without abandoning audio focus. Other apps' audio therefore stays ducked or paused after a cancel or a failed short recording.

I want the failure path to clean up right away. It should call `release()` and `audioManager.abandonAudioFocus(null)` inside the catch, and the doc comment should say the recorder is already released, so a later stop returns at once. `release()` currently wraps `stop()` and `release()` in one try. `stop()` throws on a recorder that never started, which would skip `release()` and leave `mediaRecorder` non-null. I'll give `stop()` its own try/catch so `release()` and the nulling always run. For the two early returns in `stopRecording`, I'll abandon focus through `GmacsEnvi.appContext`'s AudioManager. I'm probably doing that because the local `audioManager` isn't reachable there. I should check how focus is requested elsewhere, to confirm that passing `null` as the listener matches the request.

`RecordTimer` is the bigger issue. At zero it sets `timedOut` and calls `stopRecording(false)` directly on its own thread. That races with a user-initiated stop on the main thread and can touch the dialog off the UI thread. One option is to make `stopRecording` synchronized. That still leaves dialog work on a background thread, so I'll post to `new Handler(Looper.getMainLooper())` instead. Inside the runnable I'll check `timer == RecordTimer.this`. If the user already stopped, or a new session started with a new timer, a stale timeout won't kill the new recording or set `timedOut` on it. `timedOut` therefore moves inside that guarded runnable. `stopped = true` stays on the timer thread so the loop ends. The comment in the catch block about posting to the dialog's handler should no longer claim stop runs on the timer thread.

Two smaller fixes. I'll reset `dialog = null` before deciding whether to create a new one. A non-UI session after a UI one then won't post to or dismiss a stale dialog. In `RecordDialog.dismiss`, the animation stop was gated on `isShowing()`, but `super.dismiss()` has already run by then, so the animation was never stopped. I'll drop that condition and check only `recordAnimation != null`.

Tests should cover these cases:
- Forcing `start()` to throw leaves `mediaRecorder` null, abandons focus, and a following `stopRecording` returns without error.
- Cancel and too-short paths release audio focus.
- A timeout stops recording on the main looper and sets `timedOut`.
- A timeout that fires after a manual stop, or after a new recording has begun, does nothing.
- Dismissing the dialog stops the animation.